The view-binding class for the pattern possible-cause fragment does its child lookups through a helper in an unclear package, `fs.ViewBindings`. It takes the id first and the root view second. The other feature bindings are moving to the standard AndroidX view-binding helper. This class should use the same standard lookup, so that the bindings are consistent and depend only on the official library.

Right now `CgmFragmentPatternPossibleCauseBinding` imports `fs.ViewBindings` and calls `findChildViewById(id, rootView)` for `R.id.appbar`, `R.id.content` and `R.id.pattern_toolbar`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings such as the calibration, night-low and event-log ones use `viewlookup.ViewLookup` or `icons2.OutlinedIcons8` for the same job, and they are all moving to `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second. So changing only the import is not enough: every call has to swap its argument order.

I'll keep the casts, the null checks, the order of lookups and the `id` tracking exactly as they are. That way a missing child is still reported for the first absent id. I'm not keeping a wrapper with the old argument order, because that would just preserve the odd dependency. Whether anything else still imports `fs.ViewBindings` still needs a look. A test should inflate the layout, check that all three fields bind, and check that removing one id raises the missing-view error for that id.